Several activities, including ModifyUserAddressActivity, override Android callbacks with meaningless parameter names such as arg0 instead of the framework's own names. This makes the code harder to read and review. The callbacks should use descriptive names matching the Android documentation, with no change in behavior.

In this activity, onCreate takes its Bundle as arg0 and passes it both to super.onCreate and to isFromRestore. That check decides whether to send the user to AppSplashActivity instead of building the layout. The two anonymous View.OnClickListener handlers on mTitle's left and right buttons also take arg0, though neither reads it. The name says nothing about what the value is. Elsewhere the same pattern shows up on animation listeners, ViewPager callbacks and isViewFromObject. I'll use the conventional names: savedInstanceState for the Bundle and v for the clicked View.

This is a rename only, so every use of the old name inside a method body has to change with it. Here that means the super.onCreate and isFromRestore calls. One thing to check is whether v now shadows a field or outer variable called v inside the listeners. The right-button handler reads new_name and similar fields, but nothing named v. No test needs to change, since behavior is identical. A clean compile is the real check.